Several dialog classes use cryptic or misleading local names. In the rate-app dialog, the intent called `marketIntent` actually opens the web Play Store page, and the rating listener's parameters are just `v` and `b`. This makes the store-opening fallback and the rating logic easy to misread. The names should say what the values are, with no change in how the dialogs behave.

In `openStore`, `store` holds the https Play Store details URL and `link` holds the market:// URL. An intent named `marketIntent` is built from the https one and started first. The market URL is only used in the `ActivityNotFoundException` fallback. So the names point the wrong way: anyone reading `marketIntent` assumes the market scheme is tried first. I'm renaming the URLs to `webUrl` and `marketUrl` and the intent to `webIntent`. That makes the real order, web first and market as fallback, obvious. I'm not reordering the attempts here, since this pass is about naming only.

In `listenRating`, `onRatingChanged` gets `v` and `b`. I'll call them `newRating` and `fromUser` to match what `RatingBar` passes. `newRating` then feeds `setRating`, the `rating` field and the `< 5` check. `fromUser` stays unused, as `b` was.

The other dialogs get the same treatment. In `SkyengLinkDialog` and `MoreAppsDialog`, constructor params `c` and `t` become full names, along with snake_case locals and the `count` flag. `WordFlashcardDialog` gets similar local renames, and the redundant `finalWord` copy goes, since `word` is already final. No test should see any difference. At most I would check that a web-URL intent is started first and the market URL is used only when no activity handles it, and that ratings below 5 still switch the message.